When the PK view or result dialog is closed and later reopened in the same room, the countdown resumes from the value saved at close time, as if no time had passed. The remaining seconds should keep dropping while nothing shows them, so a restored PK displays the true time left.

The presenter saves mLeftTime, the room id and mPkInfo on the manager whenever a PK view or result dialog is showing. On init it restores them only when pkStartTime matches the current room, then reads countdownTicks back into mLeftTime. Nothing decrements that stored value in between, so the restored count is stale. The manager already has a CountdownTask that, judging from its role, ticks countdownTicks down once a second. So storing the value should also schedule that task rather than adding separate timestamp arithmetic in the presenter.

I create the Handler and CountdownTask lazily if either is missing. Every call first removes pending callbacks and then posts one second later, so repeated saves never stack ticks. The Handler is built on the calling thread, which is probably the main thread. Still to check: how CountdownTask handles the negative tail the presenter drives down to -6, and whether posts keep running on an instance after the fragment nulls vote. A test should save 10, advance the looper three seconds, and expect 7, with double calls still decrementing once per second.